The team detail loader, like several other loaders, takes its UI-state holder as `androidx.lifecycle.s_2`. That name is unclear and is not the lifecycle library's public mutable LiveData type, so the code is hard to read and may not build. The loader should use the real, recognisable type.

Today `loadTeamDetailApi` is an extension on `TeamDetailViewModel`. It takes `loading: s_2<UiState>` and imports `androidx.lifecycle.s_2`. The loader needs a holder it can post UI states into, which is what `MutableLiveData` is. `s_2` is an unclear name that callers and readers cannot map to a known API. Callers probably build and observe it as an ordinary LiveData. For example, `StatsFragment` creates its state with the constructor, so it needs a type it can actually instantiate.

The fix is to swap both the import and the parameter type to `MutableLiveData<UiState>` and leave the body alone: the `teamKey!!` check, the `groupByDate` request and the header-then-cards grouping. I could add a local typealias instead, but that keeps the unclear name alive. The same swap has to happen everywhere `s_2` is used, including the Java `UniqueKeyHandler` and the other loaders. After that I should check that nothing still imports `s_2`. Odd helper calls such as `uiState.l(...)` in `PlayerInfoTabViewModel` may need a look as well. A test should confirm that a `MutableLiveData` passed in receives the posted state.